When a guest who has already saved a location opens the guest location sheet again, the postal code field does not show the code they saved. If their area covers more than one postal code, the sheet shows whichever code the area lookup lists first, and pressing Submit without touching it quietly replaces the guest's saved postal code. The sheet should open showing the postal code the guest saved, still list every code for the area, and hand that same code back on Submit. Without that, guests end up with a wrong postal code and may get wrong delivery details.

In onCreate, GuestAddressBottomSheetDialogFragment reads the AddressModel passed to newInstance and prefills the form through viewModel.selectAddress with the province, district and sub-district. Before that call it sets viewModel.postalCode to null, which is the same thing onAddressSelected does when the user picks a new area. Clearing makes sense when the area has just changed. On a prefill it throws away the one value we already know. Because of that, the area lookup falls back to its first code. For a single-code area this does no harm, but when an area has two or more codes the saved one can be lost.

The fix I want is to seed viewModel.postalCode with address.postalCode and not null. The lookup then shows the saved code, and it still falls back to the first code when the address has none, which covers guests whose saved address has no postal code. I leave onAddressSelected as it is, because a newly chosen area should not inherit the old code. I would rather not special-case this in the view or in the adapter, since the view model state is already where the displayed code comes from. I also need to rewrite the comment above the prefill so it describes the new behaviour.

The test belongs in AddressJobsTest. It starts main and opens the sheet through AppRoutable.toGuestAddressBottomSheet with a saved Bangkok / Khlong Toei / Phra Khanong address whose postal code is 10260. It waits until the dialog is showing and layoutPostCode's adapter lists two codes. That wait matters: it shows the area really does have several codes, and it makes sure the lookup has finished before the text is read. The test then asserts that the field reads 10260, clicks btnSubmit, and checks that the callback receives 10260. That covers both the displayed value and the value handed back.